The comic feature (upload, translate, records list, reader, export) no longer builds. Its API layer calls the shared network client with argument names, method names and a generic result type that the client does not offer. The client takes request parameters and a response type under other names, has a differently named multipart upload with its own option names, and returns a plain, non-generic result. The comic requests should be brought in line with the client as it actually is, so the module compiles again and every comic endpoint keeps sending the same data and decoding the same models as before.

Every method in ComicUploadApi goes through ApiClient2.getInstance(). The get and post calls pass a `jsonBody` map or null and a `typeToken` built from an anonymous TypeToken. The two upload paths, uploadFile and the Uri-based variant, call `uploadMultipart` with `parts`, `typeToken`, `connectTimeoutSec`, `readTimeoutSec` and `progressCallback`, and declare their return type as `Result<ComicUploadResult>`. None of these names fit the client the project actually has, so the file does not compile. The client's request methods take `params` and `type`. Its multipart call is `upload`, and it takes `list`, `type`, `connectTimeout`, `readTimeout` and `listener`. `Result` is not generic.

I could add overloads or a small adapter to ApiClient2 so the old names keep working. That would leave two vocabularies for one client, and the comic code would be the only caller of the second one. I'll rename the arguments at each call site instead. The request data stays the same: same URLs, same maps, same TypeToken for each endpoint, same 30-second connect and 120-second read timeouts on uploads, same callback forwarded. The early return when the entity or its host is missing stays as it is, and so does the catch-all around the upload call. The two upload functions now return a bare `Result`.

The one thing I do add on the client side is a `getInstance()` on ApiClient2's companion that returns `getOrCreate()`. Every call site in this file already uses `getInstance()`, and the client's lazy-singleton logic already lives in `getOrCreate`. A one-line delegate fixes all of them without touching each call.

Because `Result` is no longer generic, `ResultSuccess.data` probably arrives untyped, and callers must cast it. In ComicTranslateViewModel that means casting to `List<ComicTranslateResult>` for the `hasMore` check against `pageSize`, to `ComicTranslateResult` for a single comic, and to `ComicExport` for the export URL, which needs a new import. ComicReaderViewModel needs the same casts for `ComicTranslateView` and `ComicTranslateResult`. In ComicUploadViewModel, the `Result<*>` and `Result<*>?` signatures become plain `Result`. These casts are only as right as the TypeToken passed for that endpoint. A mismatch would now fail at runtime with a ClassCastException rather than at compile time, so each token needs to match the cast its caller uses. The list cast is unchecked because of erasure, so an element of the wrong type would only fail later, when it is read.

Other places drift the same way. ComicReaderViewModel builds ComicImage with `position`, `url` and `isCompleted`, but the model takes `index`, `imageUrl` and `translateStatus`. ComicTranslateAdapter's constructor takes raw Function1 and Function2 types and should name its parameter types, `ComicTranslateResult` with `Unit`, and `ComicTranslateResult` with `View` and `Unit`. The download-failure dialog is created through `DialogHelper.Companion`. Repository methods that wrap these API calls probably need the same return-type change, and I still need to check them.

The first check is that the module compiles. After that, tests should confirm that each endpoint still sends the same request maps, including null bodies for delete, view, get and retry_failed, and still decodes to the same model, so the casts succeed on a success response. The list endpoint should give `hasMore` true at exactly `pageSize` items and false below it. An upload with a null entity or an empty host should still fail before any request goes out. A successful upload should return `ComicUploadResult` data, with the progress listener invoked.